The mission screen breaks in several ways. Leaving the app and coming back crashes it when the game threads start again. A tap that lands while a frame is being drawn can break the frame loop. The air-support button does not appear where it was placed. A shell fired from some starting points misses the point it was aimed at. Each shot's sound player is never let go. Enemy types should also differ in speed and stopping point. The screen should survive coming back, take taps at any moment, draw and aim correctly, and free each sound once it has played.

Right now the threads are created once in the constructor and started in surfaceCreated. A Thread can be started only once, so the second surfaceCreated fails. The mission view, the main menu and the settings view all work this way. The game's lists are plain ArrayLists. The update and draw threads walk them while a tap on the UI thread adds to ball_list, so a concurrent modification can break the walk partway through. In GameView I will make a fresh pair of threads at the end of surfaceDestroyed, after the join loop, and make the lists copy-on-write. With a copy-on-write list every walk sees a snapshot, and removal goes through the list rather than the iterator. That suits lists that are read every frame and changed rarely. Locking every walk would also work, but then a tap would wait on a whole frame. The running flags become volatile so the loops see the stop.

For the test, App gets a helper that gives the view its surface and takes it away twice, calling every registered callback. The mission test uses it with sound off, then taps once to get a bullet and that bullet's target bitmap. It draws a frame through a Canvas subclass. When drawBitmap reaches that target, it starts a second tap on another thread and waits for it. This forces a tap into the middle of the walk over ball_list. The test joins the tapping thread and expects two bullets, so an exception on either side fails it.

ButtonAirPod draws BtnBitmap at a fixed 100, 100, and nothing in the constructor assigns BtnBitmap. I will set it to the inactive bitmap and draw it at x, y. The test builds the button at 300, 200 on an 800 x 480 bitmap. It expects 150, 150 to stay transparent and 350, 250 to have some alpha. That rules out both the fixed spot and a missing bitmap.

For shells, I want the path to pass through the target wherever it starts. The test creates a Bullet from 100, 200 toward 500, 300 on an 800 x 480 screen and calls update in 11 ms steps until x reaches 500. It then expects y within half a pixel of 300. The fix to Bullet's update still needs a careful look, because the steps need not land exactly on x = 500. That is why the test allows a tolerance.

The shot sound should release itself when it finishes. The existing shooting test takes view.mshootsound right after the first tap and idles the main looper for two seconds. It then expects the shadow MediaPlayer to be in END. The completion handling in GameView needs to call release. RunActivity should also release the music player in onDestroy.

Enemy types should each have their own speed, and type 2 should stop a fourteenth of the width further right. The spawn test already counts ten of type 1 and six of type 2. It now also checks the last enemy, which is type 2, for speed 6 and stopdistance 400 + 800 / 14. The class comment says type 1 walks 3 px per 30 ms, and I will update it to 7 to match the speed the code will give type 1. The comment will also say the update thread runs only while a test hands the view its surface. The settings, start and result tests should call surfaceComesBack too, so every SurfaceView is checked for coming back.